The news response screens no longer compile. The extension helpers they import (observeWithOwner, setOnDebouncedClickListener, showError) now live under the app.extensions package, and the base MVVM fragment no longer accepts the view-model class as an overridden property. ResponseCompleteFragment needs to be brought in line so it builds again and keeps sharing NewsDetailsViewModel with its host activity.

ResponseCompleteFragment currently imports three helpers from a bare extensions package and overrides viewModelClass as a property from BaseMvvmFragment. Its lazy viewModel resolves NewsDetailsViewModel through ViewModelProvider(owner), where owner is the activity when there is one and the fragment otherwise. That way the earlier selection survives across screens. The sibling fragments (AddResponseFragment, ResponseConfirmationFragment, NewsAnswersFragment, NewsDetailsFragment and the list fragments) are moving to app.extensions imports and to an overridden getViewModelClass() function. That suggests the base class now declares a function instead of a property, so a property override here would no longer match anything.

I'll follow the same pattern. I'll repoint the three imports to app.extensions, turn the override into getViewModelClass() returning NewsDetailsViewModel::class.java, and call that function inside the lazy block. I won't touch the activity-or-fragment fallback for the owner, so the shared-instance behavior stays as it is. Mostly the check is that the module compiles. Beyond that, a test should confirm that this fragment, attached to an activity, gets the same NewsDetailsViewModel instance as AddResponseFragment.